The network callbacks in MainPresenter, and a few in DetailPresents, declare private fields inside their anonymous BaseObserver subclasses only to hold the response for a moment before passing it on. Some of these fields are never read, two are declared with the wrong type for their observer, and a few comments describe the order in which those fields are assigned. The clutter makes the callbacks harder to read and review. The callbacks should pass results straight to the view or to EventBus, with no change to what gets delivered, when, or for which response codes.

Many of the anonymous BaseObserver subclasses in this presenter follow the same pattern. A private field such as `result`, `favorites_list` or `address_list` is declared, `onSuccees` assigns `t.getResult()` (or a getter on it) to that field, and then the field is passed to the view or posted on EventBus. In several observers the field is written and never read, because the post already uses `t.getResult()` directly. That is true in the cart, WeiChat, translate, add-friend and search-result callbacks. In others, such as the banner callback, the field is declared and never even assigned.

Some of these fields are wrong, not just redundant. The observer typed `SearchDataBeanOne` declares a `SearchResultBean result`, and the `LoginBean` observer declares a `WeiChatBean result`. They look copied from neighbouring methods. They do no harm at runtime, but a reader can easily think the observer handles that type. Comments have also grown around the fields. The search-result comment points out that `result` is assigned before the code check. The translate comment says the bean is posted before `result` is assigned. Once the fields are gone, those remarks describe nothing.

My fix is to delete every such field and inline the expression at its one use. `view.setRecomm(t.getResult())`, `view.setCollectData(t.getResult().getFavorites_list())`, `view.setAddressData(t.getResult().getAddress_list())` and so on call the same getter and pass the same reference as before. I also considered turning each field into a local variable. That still adds a name for a value that is used exactly once. Making the field read-only gains nothing either, because no state needs to outlive the callback. A new observer instance is created on every call, so the fields never carried anything between requests.

Ordering and conditions need a check in each case. Every inline call sits on the same branch as the assignment it replaces. The code checks against `MainUtil.SUCCESS_CODE` stay as they are. The posts in the store-search and `SearchDataBeanOne` callbacks still happen whatever the code is. Toasts on other codes are untouched. In the recommendation callback, `view.setContent(t.getResult().getClass_list().size())` still runs before `setRecomm`. One detail: where the old code assigned and then dereferenced, such as `getFavorites_list()` on the result, a null result throws at the same point as before. I am keeping that behaviour as it is and not fixing it here. The getters look like plain accessors, so calling them at the use site instead of earlier probably changes nothing, but that is worth a glance.

DetailPresents has the same habit. The goods-detail observer holds a `geval_images` field, the store-info observer holds a `result` field, and the attribute-spec callback keeps a local that is used once. I give them the same treatment so both presenters read alike. I rewrite the search-result and translate comments so they no longer mention the field, and I leave the other explanatory comments alone.

A test should pin down that each callback still hands the same object to the view or EventBus. It should do so for the success code, and it should show the non-success behaviour too: a toast, or an unconditional post where the code already posted on every code. With a mocked view and an EventBus subscriber, I can feed a BaseEntry with code 10000 and one with another code into each observer. The test then asserts which calls happen and which objects they receive.